Duet recording from a local video needs a clear policy for where the source file comes from. Videos in the app's cache should be copied into a stable duet folder before the recorder reads them. Usable files elsewhere should be read in place. A failed download should not leave an empty duet file behind to be mistaken for a real video later.

In DuetDownloadVideo, copyToDuetFile already asks for a duet destination for the source path and hands the copy and the prefs write to DuetCopyTask. The class probably does not yet say where that destination is, when a copy is needed, or what to do after a failure. I will keep the duet copy under the files directory in a "duet" subfolder, created on demand and named after the source file. Files-dir storage is not subject to cache eviction the way the cache dir is. A copy is needed only when the file exists and its path starts with the cache dir's absolute path. A file counts as directly usable when it exists, is readable and is non-empty.

For cleanup I look up the target through getTargetFile on the download info's video item. I skip it if the item is null, and delete the target only when it exists with length zero, so a completed copy is never removed. Naming by base name means two sources with the same file name share one duet path, which still needs a look. Tests should pin down four things: cache versus non-cache paths in the copy decision, zero-length and missing files rejected, the empty target removed, and a non-empty target kept.